The base activity class carries an older set of lifecycle hooks and a dialog helper that only delegate to the current ones, so every screen has two ways to do the same thing. Drop the legacy aliases, so each screen has to state its own data, view and listener setup. Subclasses should not silently inherit an empty step.

Right now initData, initViews and initListeners are concrete methods. They forward to onSetContentView, afterOnCreate and onSetListener, and handleIntent forwards to onGetIntent. The code comment calls these the "old version" names for the same steps. showCommonDialog is likewise just a wrapper around showCommonConfirmDialog. All of this lets a screen override either name, and that makes the lifecycle harder to follow. I'll make the three init methods abstract and leave handleIntent as an empty default, since not every screen needs intent handling. I'll also delete the old hooks and the dialog wrapper.

Making the three abstract forces every subclass to implement them. Any activity that still overrides onSetContentView, afterOnCreate, onSetListener or onGetIntent, or that calls showCommonDialog, has to move to the new names or it won't compile. That probably affects several screens, and each one needs checking. Similar alias cleanup elsewhere, such as DateOptionsProvider dropping today and parseDate, goes the same way. The test should confirm that screens still build and still run their setup through the remaining hooks.